In the hot-filter popup, typing something that is not a number into the area fields (for example a lone "." in the minimum box) and pressing confirm crashes the app. Confirm should instead leave the popup open and apply no filter.

The confirm handler reads edt_min and edt_max, trims the text, and passes it to Double.parseDouble whenever a field is not empty. The only other checks are for a missing other end and for min being greater than max, each with a toast and an early return. If the input is non-empty but cannot be parsed, parseDouble throws NumberFormatException, and nothing catches it inside the click listener. The input filter probably still lets a bare "." through.

I'll wrap the whole typed-range block in a try/catch for NumberFormatException and just return, so it matches the existing early returns. Dismiss and the callbacks never run. Checking each string by hand would duplicate parsing logic. The catch could also show a toast, but returning quietly is enough to keep the popup showing. The test should set min to ".", click tv_confirm, and then assert that the window is still showing and the list is unchanged.